State creation is scattered across several helpers: ValueWrappers.stateOf in runtime and in state, plus terse calls like S.b_2.n. Route every state holder through one runtime entry point with a readable name, starting with ColorPair. This makes state construction consistent and easy to find.

ColorPair wraps each of its two long color values in an l0.q_2 and stores each one through ValueWrappers.stateOf from the runtime package, typed as StateValue. The same pattern appears in the other holders: StateHolder, MenuState, ThemeProvider, ColorShapeState and ShapeStateHolder. TextFieldViewModel uses mutableOf and derivedOf, and ComposeUiUtils calls cryptic helpers such as S.b_2.n, S.b_2.e and S.b_2.r. I want one class, RuntimeSupport, with names that say what each call does: mutableStateOf, derivedStateOf, LaunchedEffect and CompositionLocalProvider. Node property writes in ComposeUiUtils go to Updater.set. I could just rename the stateOf method inside ValueWrappers. That would still leave two ValueWrappers classes in different packages, so I am putting everything in one place instead.

For ColorPair this is a direct swap. Each color is still wrapped in an l0.q_2, the field types stay StateValue, and the now-unused ValueWrappers import goes away. I still need to check that RuntimeSupport.mutableStateOf returns something assignable to StateValue here and to MutableValue in the app.theme and app.editor classes. I also need to check that it uses the same equality policy as stateOf, so that updates are seen the same way. A test should build a ColorPair with two distinct colors and check that first and second each hold the matching l0.q_2 value and can be updated independently.